When the options panel is rebuilt, tapping an entry triggers its action several times, once for each time the panel has been built, so selecting an option can run the same action twice or more. A single tap should fire exactly once however often the list is rebuilt. Separately, badge text is checked by reference rather than by content, so empty or null badge text is not reliably kept off an item. An item should show a badge only when it has non-empty text.

Every build of the panel creates a new RecyclerTouchHandler and adds it to the same recyclerView with addOnItemTouchListener. Nothing removes the older handlers, and the existing comment says so. After N builds, one tap therefore reaches N listeners and onItemClick runs N times. The easy fix is to store the handler in a field. On the next build I remove the stored one with removeOnItemTouchListener before I create and add the new one. On the first build the field is null, so the removal has to be guarded. I could instead build the handler only once, but then it would hold on to a stale click listener and adapter state, so swapping it in is cleaner. The comment should then describe the new behaviour.

The badge check compares badgeText != "", which tests whether it is the same object, not whether the text is equal. An empty string built at runtime passes the check, and null also passes, so setMetaText can receive null. I replace it with a null check plus isEmpty(). A test should build the panel twice, simulate one tap, and confirm the click callback runs once. A second test should confirm that null and empty badge text leave the meta text unset.